The action classes in the PartnerAction interface (attach/detach partner success and fail, referral link following and its fail) build their toString output and compare their cause fields through in-house helpers: StringBuilders, LongFormat, ObjectFormat, BooleanFormat and ObjectEquality. That ties plain value classes to a small utility layer for work the JDK and ordinary string concatenation already do. We want these classes to depend only on standard Java. Their string output and equality must stay exactly as they are, so that logs and tests that compare or print these actions see no difference.

Each toString in these action classes builds its text the same way. Each starts with StringBuilders.startWith and hands the builder, the field and a closing ')' to LongFormat, ObjectFormat or BooleanFormat appendAndClose. ReferralLinkFollowing chains an append of ibl in between. The fail variants' equals methods compare cause through ObjectEquality.areEqual. The output is meant to read like "AttachPartnerSuccess(accountId=42)" or "ReferralLinkFollowing(ibl=..., registration=true)". The helpers add only indirection and a dependency that these value classes don't need.

I'm replacing each builder chain with plain concatenation, for example "AttachPartnerSuccess(accountId=" + accountId + ")". The compiler turns this into efficient code, and it reads like the intended output. For equality, java.util.Objects.equals is the standard null-tolerant comparison. I could add an import for Objects, but I'll write it fully qualified inline. That keeps the edit local and avoids any clash with another Objects type that might be imported in this file. The existing hashCode methods are left as they are.

The risk is a small change in output. Concatenation prints a long as decimal and a boolean as "true"/"false". A null cause becomes "null". My assumption is that the Format helpers write the same text, but I still need to check how ObjectFormat handles null, and whether LongFormat or BooleanFormat do anything special. If one of them prints something other than String.valueOf, the toString text would change. Objects.equals returns true when both arguments are the same reference, including two nulls, false when only the first is null, and otherwise calls equals on the first argument. ObjectEquality.areEqual probably does the same, but I should confirm it. After this, the imports for StringBuilders, the Format classes and ObjectEquality may be unused and should be removed if nothing else in the file uses them. The same helpers probably appear in other action files that want the same treatment.

Tests should pin the exact toString output for each class: a normal accountId, a null cause and a non-null cause, and both values of registration with a sample ibl. They should also cover equals on the fail classes where both causes are null, where only one is null, and where two distinct causes are equal by value.